When a logged-out user taps a login-guarded entry in the service screen (the shopping cart or the third tab), the screen opens the login screen through a direct class reference. Other screens already navigate by route. The login redirect should go through the same route-based navigation, so these screens stop depending on the login screen's class.

Right now ServiceActivity_New has two guarded branches. One is the shopping-cart tap and the other is the tab that calls initFragment3. When the user is logged out, each one builds an explicit Intent for LoginActivity and calls startActivity. The cart itself already opens by ARouter path, "/launcher/shoppingCartActivity". So within one branch, one target is routed and the other is hard-wired to a class. That keeps a direct dependency on LoginActivity, and I want to drop it. I'll replace both fallbacks with ARouter navigation to "/launcher/loginActivity" and pass this as the context, the same way the cart call does.

The same swap is needed in ActivitiesActivity, PersonserviceListActivity and ServiceContentActivity. ActivitiesActivity also needs the ARouter import. I should check whether this file's ARouter import is already present. Once no code refers to LoginActivity, its import and any now-unused Intent import can probably go. A test should tap each guarded entry while logged out and confirm the login screen opens. That depends on a route named "/launcher/loginActivity" being registered, so I still need to confirm it is.